The email registration screen has no test coverage. Nothing in the app navigates to it yet, so it can silently break. I want a test in the member login suite that brings the screen up inside the login activity, enters an email and password, and submits. The test should confirm that the user ends up logged in, and that the server-side account holds that exact email and password.

The member login tests exercise fast login, OAuth and third-party auth by opening a route with open(...) and driving the UI with type and tap. Registration by email is never touched. That is because no route or button leads to the registration fragment today, so I can't reach it the way a user would. The closest real context is the password login page. I'll open "beidai://bb/user/login_password", cast the activity to LoginActivity2 and use FragmentSwitcher.showFragment with the fragment's class name. That shows the screen as it would eventually appear, and I'll leave a comment explaining why it's wired this way. Adding a fake route only for the test would misrepresent the app, so I'm avoiding that. After the switch I need StandIn.advance(0) so the fragment transaction settles before I type.

The test fills member_register_edt_email and member_register_edt_pwd, taps member_register_btn_register, then waits on AccountManager::isLogin rather than sleeping. Checking only that the user is logged in isn't enough, because a stale session could satisfy it. So I'll look up the user through the server store's userBySession with the current session and assert the stored email and password match what was typed. That proves the form's values actually reached the account.